The circle feed needs rows for poll, event and announcement posts that show the same attachment content as the message detail screen, built from the same message plugins. The plugins' interface for building their view and filling it with a message is changing for that reuse, and the detail screen has to keep working with it.

Today MessageDetailActivity picks a plugin by message type, such as TextPlugin in the default branch, and calls initView(rootView, attachmentLayout) on it once. Later, when it refreshes, it calls bindData(message, isThirdPart), where the flag is true only for MESSAGE_TYPE_THIRDPART. The new feed holders for polls, events and announcements drive PluginPoll, ActionPlugin and AnnouncePlugin through createView(itemView, attachmentLayout) and bindMessage(message, false). So the plugin methods carry those names now, and the detail screen has to call them too or it stops compiling. I am keeping the arguments and the third-party condition exactly as they are, so the detail screen behaves the same. The fix is a rename only. Keeping the old names as aliases would leave two entry points to maintain.

The call to showAtLocation gets an explicit (View) cast on findViewById(R.id.detail_layout). It probably pins down the return type for overload or generic resolution. It does not change which view anchors the menu, the bottom gravity, or the soft-key height offset. A test should open each plugin type in the detail screen and check that it renders and binds, including a third-party message. It should also show the menu popup.